The waiting-count tip binding exposes its text view as `waitingNumText`, which no longer matches the name callers are meant to use. The view should be reachable as `countText` instead. Only the name should change; the view it finds and how it is found should stay the same.

Today `ToolBarWaitingCountTipViewBinding` holds a public `TextView` field `waitingNumText`. The constructor takes it as its second argument, after `rootView`. The static binder looks it up with `ViewBindings.findChildViewById` under `R.id.waitingNum`. If that child is missing, it breaks out of the `missingId` block and throws a `NullPointerException` with "Missing required view with ID: " and the resource name. I only want a new name: the field, the constructor parameter and the local in the binder all become `countText`. The lookup id stays `R.id.waitingNum`, so the field name and the XML id will differ. I am not renaming the id as well. That would pull in the layout and every other `R.id.waitingNum` reference for no gain.

The field is public, so any code reading `waitingNumText` stops compiling. I still need to check the project for those callers and update them alongside the other binding renames. A test should bind a view that has a `waitingNum` child and assert that `countText` is that same `TextView`. It should also bind a view without that child and check that the same `NullPointerException` message is still thrown.